On the top score screen, pressing continue when no score lists are available never opens TestMode, so the user is stuck. Separately, a press made while the activity has no fragment navigator should simply be ignored. The same applies on the score screen's review transition. Neither screen should get stuck or fail.

In TopScoreFragment.onClick, the press on the cont view opens TestMode only when tabCount == currentTab + 1. With no lists, tabCount is 0, and currentTab probably starts at 0, so the equality never holds and nothing leads on to TestMode. I would rather loosen the condition to currentTab + 1 >= tabCount than add a separate check for the empty case. The single comparison covers both the last list and the no-list case. The class comment and the inline comment need to say the same.

The navigator guard has a second fault. It returns only when fragmentNavigator is non-null and busy. A null navigator falls through to the code that probably uses it to start the transaction, so it would fail there. It should return when the navigator is null as well. ScoreFragment has the same fault in mirror form: it enters the block when fragmentNavigator == null and then calls beginTransaction on it. That condition becomes non-null and not busy. Tests should pin down four cases: with zero lists, one press opens TestMode; with several lists, only the press on the last one does; a null navigator makes the press do nothing; a busy navigator drops the press.